The escalation response handler still routes its "alert_back" preference write through the old preference helper, which is being retired in favour of the shared text/preference utility. The handler should use the shared helper so the two don't drift apart, while the success path saves the same flags.

Today, on a successful response, EscDevResponseHandler shows the message as a toast and hides filterLayout and rowLayoutOne. It then calls PreferenceAccessor.applyBoolean with the fragment's dependency editor to set "alert_back" to false. It takes the returned editor, puts "firsttimescreen2" as true and calls apply once. The only need is to point this call at the helper the project now standardises on, TextUtil.putBooleanAndApply. That means swapping the import, updating the call and fixing the comment that names the helper. I keep the pattern of chaining on the returned editor rather than writing both keys through the helper. That keeps the key order and the single trailing apply unchanged.

One thing still needs a look. The new name suggests the helper applies on its own, while the comment says the single apply saves both keys. I should confirm what putBooleanAndApply actually does and that it still returns an object exposing editor. Other callers of PreferenceAccessor probably need the same move. A test should check that after a success response, "alert_back" reads false, "firsttimescreen2" reads true, and both layouts are gone.